Group-closing calls after each `startReplaceGroup` are written as `composer.p(false)`. The name is unclear and hides the pairing with the matching start call. That pairing has to be exact or later slots are read from the wrong place. Readers should be able to see each group open and close as a pair, consistently across the composables.

In this file, both gradient-button branches open a replace group, cache the click action through the composer, and then close the group with `composer.p(false)` just before calling `AppComponents.showGradientButton`. The call behaves correctly, but nothing in its name says it ends the group that `startReplaceGroup` opened. A reviewer has to remember that `p(false)` means "end replace group" and `p(true)` means "end node". Elsewhere one site even uses `composer.end(false)`, so the same operation goes by several names.

I'll switch these to `composer.endReplaceGroup()`, making the close line up visibly with its `startReplaceGroup`. Keeping `p` and only adding comments would leave the ambiguity at every call site. The other composables need the same treatment: paired closes, nested closes, the `p(true)` node end, and comments that mention `p(false)`. A test should pin down that button rendering and the click-action remember behave as before, and that start/end groups stay balanced.